The password sign-in screen needs to build against the current base fragment and report its events the same way as the other screens, which now log through FirebaseTracking.logEvent2. A failed sign-in should still record an event that ends with the account type, so analytics stays consistent.

SignInWithPasswordFragment declares getLayoutRes with override and returns the fixed id 2131558617. The parent type probably no longer declares that method, so the override no longer fits. I make it an open function on this class instead and keep the returned id as it is. SignInIcloudMailFragment still overrides getLayoutRes with its own layout, so it must stay open, not become final. That subclass now overrides accountType as a property and assigns email and password directly. This fragment's accountType therefore has to be an open property, and it still needs a look.

In onError the failure event goes through FirebaseTracking.logEvent, while the sign-in helpers, the observers and the premium screens now use logEvent2. I switch it to logEvent2 and keep the name scr_sign_in_failed_type_$accountType unchanged. The error is still shown through lifecycleScope on Dispatchers.Main. A test should check that an iCloud failure logs the event with suffix 9 and that the iCloud fragment inflates its own layout.